The gallery adapter's override comments name a base type "RecyclerView.e_2" that does not exist. The bound-view-holder parameter is called "z_22", which says nothing about what it is. Anyone reading or maintaining the adapter has to guess what is being overridden and what the argument means. The comments should name the real RecyclerView.Adapter base. The parameter should have a descriptive name, consistent with the other gallery and filter adapters.

MediaStoreAdapter extends RecyclerView.Adapter. It overrides getItemCount, onBindViewHolder and onCreateViewHolder, but each @Override has a trailing comment pointing at "androidx.recyclerview.widget.RecyclerView.e_2". That is unclear and misleading, because the actual supertype is RecyclerView.Adapter. In onBindViewHolder, the incoming RecyclerView.ViewHolder is named z_22 and is immediately cast to MediaViewHolder as holder. I'll correct the comments to RecyclerView.Adapter. I'll rename z_22 to viewHolder, because holder is already taken by the cast local. Renaming the local instead would touch every later line in the method for no gain. The sibling LocalImageAdapter has the same structure and gets the same treatment. FilterListAdapter has no cast local, so there I can use holder directly in both onBindViewHolder overloads.

This is purely cosmetic. Parameter names and comments don't affect the signature, so the overrides still bind to the framework methods. The click listener, the loader usage and the inflation stay as they are. No behavioural test is needed beyond confirming that the project still compiles and the gallery still binds items.